In the search result list, the non-last branch of the card binding sets the root and content backgrounds with bare integers (-1 and 0). These read as opaque magic numbers. They should say "white" and "transparent" plainly so the intent is obvious, with no change in how the list looks.

In SearchResultAdapter, the else branch of the card binding sets ll_root's background color to -1 and ll_content's to 0, and shows movie_search_more_divider. The other branch uses the search_item_bg_bottom drawable and hides the divider. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. So the behaviour is right, but a reader has to decode the numbers. The same literal style shows up elsewhere: ColorDrawable(0), setTextColor(-1), and setVisibility(0/8). That points to a cleanup across files rather than a local fix.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. I won't add a color resource, because the values are exactly those constants and a resource would add a lookup without adding meaning. Color probably needs an import in this file, which I still need to check. There is no edge case, since the values are bit-identical. A test would only need to confirm that the recycled non-last rows still render with a white root, a transparent content area and a visible divider.